When creating a star's death record, the brief typed on the info screen is lost whenever the user moves on to the photo, name, date or location screens and then comes back. Each screen should carry the brief forward, so returning to the info screen brings back the text the user typed.

In the location screen, onCreate reads province, city, from and deathIcon from the incoming intent. When the user confirms, it builds an intent back toward the info flow with the selected province and city and the album list under "albun", plus birthDate when that is set. The brief is never read and never put on that intent. The same gap exists in the photo, name and date screens. So once the user walks out of SettingDeathInfoActivity through any of them, the brief text is dropped.

The fix is to carry the brief the same way the album list already travels. The info screen puts briefEdit's text on every outgoing intent. Each intermediate screen reads "brief" in onCreate and puts it on its forward intent. I'm passing it through intents rather than some shared store because every other field in this flow already works that way. Here, that means a brief field read from the intent and forwarded when the user confirms. How the info screen fills briefEdit from the incoming extra still needs a look. A null brief should pass through harmlessly. A test should go out through location and back, then assert that the brief extra arrives intact.